Screen tests across the suite reach the app's shared preferences through ScreenSteps, even though ScreenSteps is otherwise about driving screens and logging in. Preference access should come from the login-oriented step helper instead, so each step class keeps one clear role and the tests read consistently.

Right now the in-game video test clears and checks the "videoConSueess" key through ScreenSteps.prefs(). It does this after the network drops, while it is gone, and in the loop that waits up to 20 one-second runs for the retry's first sample. Many other tests use the same ScreenSteps.prefs() to seed values or assert on them. Examples are AuthorityTest with "app_first", AvalonPlayTest with "cookie" and "accountNum", ShowVideoTest, SmallVideoTest, RecordListTest, GameHallTest and PlayActivityTest. The accessor sits in ScreenSteps, but the values it holds are mostly session and login state, so LoginSteps is the natural home for it.

I am moving the call sites to LoginSteps.prefs() everywhere, not keeping a forwarding method in ScreenSteps. A leftover alias would let the two homes drift apart. LoginSteps probably needs the accessor to return the same SharedPreferences instance the app reads, and I still need to check that. ScreenSteps.login and ScreenSteps.await stay where they are. In this test only the accessor changes. The network timing and the assertions are untouched, so the existing tests should pass unchanged.